The chat message rows no longer fit the reworked chat helpers and message models, so the other-user text and video view holders need updating. Timestamps should still show, or stay blank when the time is missing. Tests elsewhere in the module need access to each holder's click callback.

Today OtherTextMessageViewHolder turns `createdAt` into a date by passing it to a standalone `toDate(it)` inside a `let`. The date helper is now an extension, and the Me text holder already calls `createdAt?.toDate()`. So I'm switching to the extension call, and the same goes for OtherVideoMessageViewHolder. A null `createdAt` still short-circuits to a null date, which keeps the timestamp blank. The comment says an unparsable time also blanks it, so the extension probably returns null on parse failure, but I still need to check that. In the video holder the message's URL property is now `url` instead of `videoUrl`, and the Me text holder moves to the new plain-function forms of `setHtmlTextSpan` and `showSendFailed`/`hideSendFailed`.

The `onLinkClicked` and `onVideoClicked` callbacks are private, so nothing outside the class can check which callback a holder was built with. I'm making them `internal` rather than public so they stay limited to the module. A test should check that a null `createdAt` gives a blank timestamp. It should also check that a holder built by the adapter holds the expected callback.